When a notification-preference row in the user preferences list is recycled for another preference, binding it can change the stored state of the preference the row showed before. For example, reusing the "Offers" row for an "off" preference marks Offers as disabled. Rebinding a row must leave the earlier preference untouched.

In `showEnabled`, the `user_preference_check` checkbox gets `setChecked(enabled)` while the listener from the previous bind is still attached. Only after that is the new `OnCheckedChangeListener` installed. A recycled row that flips from checked to unchecked therefore fires the old listener, and that listener still closes over the old position. It acts on the previous preference, probably by adding its id to the stored disabled set. So binding alone rewrites user data.

The fix is to detach the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, then attach the fresh listener. I could instead guard inside the listener, for example with `isPressed`, but that depends on how the input arrives. Clearing the listener is the usual RecyclerView idiom and covers any state change caused by binding. A test should bind one holder to preference 1 ("Offers", on), rebind it to preference 2 ("News", off), and assert that the `yoyo_disable_preference` set does not contain "1".